In the welcome-screen test, clicking "Later" and then waiting for the error dialog can pick up a stale alert left over from an earlier step or test. The login-failure assertion should only accept a dialog that appears because of that click.

Right now the test calls welcome.mButtonLater.performClick() and then Screens.awaitDialogMessage(). That waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. Nothing clears the shadow's record before the click, so any non-progress alert already recorded could satisfy the wait at once. The assertion would then be checking an older dialog's message. I'm folding the click into the helper as Screens.dialogAfter(View button). It calls ShadowAlertDialog.reset(), performs the click, and only then waits. That keeps the reset-click-wait order in one place, so no caller can get it wrong. This is better than adding a reset call in each test.

Because awaitDialogMessage is renamed, every other caller needs a look and must switch to passing the button. Other test classes may already use the helper. The new withdrawal test probably will. This test should still check that the message equals sgm_err_login_failed, the activity is not finishing, and getGBookUser() stays null.